When the provider filters payload holds more than one filter group whose name is not in the known display order, only one of those groups survives parsing and the others silently disappear from search filters. Every group the server sends should be kept, in a stable order.

In JSONParser, the filter groups are ordered by a comparator that looks up each group name in filterValues and treats a missing name as -1, then returns leftValue - rightValue. Two unknown groups therefore compare as 0. The collection being sorted probably treats a zero comparison as "same key" (a sorted map or set), so the second unknown group replaces or is dropped in favour of the first. Known groups are unaffected because their ranks differ. I could try giving unknown names distinct ranks or switch to a list, but the smallest and most consistent fix is a tie-break: when the ranks are equal, compare the names with lhs.compareTo(rhs), otherwise keep the rank difference. That keeps the comparator consistent with equality and gives unknown groups a deterministic alphabetical order.

The test should feed parseProviderFilters two groups, "a" and "b", neither in the table, and check that the result has size 2.